When a room enters game-match mode, the seat rows at the top of the room (the players' mini mic heads) should take their look from the match panel on screen. No game tag while nobody is playing yet, the thin border of a silent head, and the game's larger head size. Today the rows may follow a panel that is not the one shown.

`showGameMatchMode` builds a new `GameMatchFragment`, stores it in `sudGameFragment`, and only then calls `showGame`. Anything that reads `sudGameFragment` trusts it to be the panel in view. The seat rows probably do this to decide the game tag, stroke and head size. But `showGame` decides what ends up in `gamePanel`, and it may well keep an existing panel instead of the new one. In that case `sudGameFragment` points at a fragment that was never attached. The rows then style themselves from stale or empty state. The simplest fix is to call `showGame` first and then take `sudGameFragment` from `gamePanel`, so both always name the same instance. I prefer this to changing `showGame`'s contract. The cast assumes `gamePanel` holds a `GameMatchFragment` once `showGame` returns, and I still need to confirm that holds on every path.

The test sits in the match scenario. After the two players are seated and the panel lists them, it pumps until `rvMiniMicHeader` has exactly two children. It then checks that each row binds with `ivGameTag` not shown and an `ivImg` stroke width of `dp2px(0.5f)`. It also checks a root width of `dp2px(32)` and a header height of `dp2px(30f)`.